In RadioStreamPlayer, the injected UserPreferences field is named nowPlayingController. The name suggests a different kind of object, which misleads anyone reading the calls that flip the active flag on stop, on pause and on reconnect. The field should carry a name that matches its type, so that the playback code reads honestly.

The injected field of type UserPreferences is currently called nowPlayingController. Every place that uses it only calls setActive: the two teardown paths that stop listeners and playback, stop(), the end of the play thread with !isPlaying, and ReconnectRunnable with !player.checkNetwork(). The behaviour is fine. The name is the problem, because it implies a now-playing controller when the object is really user preferences. I'll rename the field to userPreferences and leave its protected visibility and @Inject annotation alone. That keeps injection identical, and ReconnectRunnable can still reach the field directly.

Renaming is cleaner than adding an accessor or wrapping setActive in a helper. The field is already reached directly from ReconnectRunnable, so all that changes is the identifier. RadioStreamPlayer_MembersInjector names its provider after the field and assigns instance.nowPlayingController, so it has to follow: the provider field, the constructor and create parameters, and the injectMembers assignment. I still need to check for any other references, such as tests or subclasses. A test only needs to confirm that injection fills userPreferences and that stop() calls setActive(false) on it.